The continuous-session price limits stored by the spread handler land in fields that nothing reads. Readers and the database writer take price limits from the spread fields of the quote record. Limits from the feed should reach the tables, the detail windows and storage.

Right now updateContinuousSpreadCache copies the original quote (or starts one fresh) and puts upperPrice into lowerRate and lowerPrice into higherRate. A non-positive value becomes 0. QuoteData is being trimmed down to one set of names: the price limits are spreadLower and spreadUpper, stored as widelki_dolne and widelki_gorne with lowerScale and higherScale. The alias fields lowerRate and higherRate are going away. So the handler has to write to spreadLower and spreadUpper instead. I keep the existing crossing (upperPrice goes to spreadLower, lowerPrice goes to spreadUpper) and the zeroing rule, and I update the Javadoc to use the new names. I leave the scale handling alone. Unlike the fixing cache, both scales still go through DecimalUtil.scaleOf when the price is zero or negative.

Other handlers that set lowerRate or higherRate probably need the same rename, and I still need to check them. A test should feed positive, zero and negative prices and check that spreadLower and spreadUpper receive the crossed values, with 0 for any non-positive input.